When the server's game-update response (command 105) comes with an empty file size, the update flow breaks. On mobile data the size-warning dialog never appears, so the user is never offered the download. Later, where the size is parsed for the download, an empty value makes number parsing fail. The server may legitimately omit the size. An update without one should still show its dialogs, download with progress and ask to install, exactly as a sized update does. A test should cover this case.

In GameUpdateHelp, the non-Wi-Fi branch reads UpdateModel.updateGame.getFilesize() and formats it to megabytes only inside a TextUtils.isEmpty guard. The call to showUpdateHintDialog also sits inside that guard, so an empty size silently skips the dialog and nothing happens. A little further on, the size is passed straight to Float.parseFloat, and an empty string there throws a NumberFormatException.

I don't want to reject or special-case missing sizes further up. The size is only informational, so I treat it as optional. I'll move the dialog call out of the guard, with an empty megabyte string as the default, and only format when a value exists. For the later parse, an empty size becomes 0. The existing ft > 0 check then skips the MB conversion. A size that is present but not numeric would still fail to parse. That probably needs its own look, but it is outside this case.

For the test, I make the filesize put in GameUpdateTest's setup helper read a field that defaults to "1024". A new test sets it to "" and reruns updateDownloadsWithProgressAndAsksToInstall, which pins down that the download reaches 100%, requests the APK and asks to install. This assumes the server setup runs from that helper after the field is set, not from @Before, which I still need to confirm.

Running two install-reaching tests in one process exposes a problem: FileProvider caches its storage roots from the first test. So tearDown clears FileProvider's static sCache through ReflectionHelpers.